When a background refresh overlaps a refresh the waiter started, the screen misbehaves. The background one can end first and hide the spinner while the user's refresh is still running. A background refresh also wipes any error message that is on screen. A refresh that finishes late can overwrite state that another request changed while it ran, including an error that request reported. Wanted: the spinner stays up until every user-visible request is done, background refreshes leave the error alone, and late answers keep what others set meanwhile. A regression test should cover these cases.

The request launcher in WaiterViewModel sets loading to showLoading and clears error unconditionally when a job starts. Its finally block sets loading to false unconditionally. With two jobs in flight, the first to finish drops the spinner even though the other is still running. A quiet autoRefresh also blanks an error the user is reading. In the refresh body, the snapshot `current` is taken before the awaits. After the floors, tables and other results come back, the copy is built from that stale snapshot, so anything another request wrote in the meantime, such as an error message, is thrown away.

The fix in the view model is to count visible requests. The count goes up when showLoading is true and down in finally, and loading is derived from the count being above zero. The error is cleared only when reportErrors is set. The snapshot moves to after every await. A single boolean would not work for the spinner because overlapping visible requests need a count. Cancelling the background job when a visible one starts would hide the race rather than fix it. I'll make those changes in the view model, but this file is the test.

For the test I need deterministic control over when a floors request answers. The ViewModel's Api holds an OkHttpClient in a private field named client. I'll swap it via reflection for a rebuilt client with an interceptor. While a hold flag is on, each request to /api/floors parks on a CompletableFuture that is put into a LinkedBlockingQueue. An empty completion proceeds to the real server, and any other text becomes a synthetic 500 with that text as the JSON message. I'm assuming the error handling surfaces the body's message field; that still needs a look. The interceptor runs on OkHttp or IO threads, so in waits I idle the main Robolectric looper inside compose.waitUntil. I poll the queue with a 15-second timeout so a missing request fails instead of hanging.

Scenario one: an admin call flips table 23 to Reserved. autoRefresh starts and is held, then refresh starts and is held. Releasing the background one must show Reserved while loading stays true. Failing the visible one with "Kitchen closed" must clear loading and show that error. Scenario two: autoRefresh must leave "Kitchen closed" in place and is held. A refresh then fails with "Printer offline". An admin call renames floor 11 to Garden, and the held background refresh is released. The floors must show Garden while the error is still "Printer offline". That proves the late copy keeps the newer error and that background completions never clear it.

Edge cases: hold is only set after login, so the initial connect and login run unimpeded. Only floors requests are held, and the other parallel calls proceed normally. The order of next() calls matches launch order because each request blocks in the interceptor before the next is launched. That ordering is probably reliable, since waiting on next() forces it. I also need imports for Looper, shadowOf, the concurrency classes and the OkHttp types.